In the transport list, the radio-button selection misbehaves when rows are scrolled and recycled. Rows that were never chosen can show as checked, the chosen row can lose its check after scrolling back, and picking a new option may not clear the old one. The list should always show exactly one selected transport, and it should be the one the user picked.

Right now `onBindViewHolder` sets `rbtnGeneral` to whichever holder was bound last. It only ever calls `setChecked(true)`, and only when the item's `getCodCatalogo()` equals `defautlItemSelect`. It never unchecks a row. So a recycled view keeps its old checked state and shows up checked on an unrelated item. `rbtnGeneral` is probably meant to be the button to clear when another row is picked, but it ends up pointing at a random recently bound row. The click handler also never updates `defautlItemSelect`, so when the list rebinds, the row the user tapped is not treated as selected. Only the initial default is.

My plan is to explicitly uncheck every row that doesn't match. On bind, `rbtnGeneral` points at the matching row's button, and it only falls back to the first bound button while it is still null. The click handler records the clicked item's code in `defautlItemSelect`, so binding reflects the user's choice. I prefer this to tracking views, because the data, not the recycled views, stays the source of truth. One thing still needs a look: `rbtnGeneral` can still refer to a view that has since been rebound to another item. A test should select a row, scroll it off screen and back, and check that exactly that one row is checked.